The message response handlers are hard to read and maintain. They reach client state through one-letter names like `l`. They mark responses through `markHandled()`, and they look up the pending listener map through a registry whose package and field name do not say what it holds. We want clear, descriptive names across these handlers, with no change in behaviour.

Right now SendMessageErrorResponse runs its work on `client.l` and calls `response.markHandled()`. It reads `r` and `requestId` from the response data and fetches the StatusListener from `CallbackRegistry.listeners`, which is imported from the `callback` package. On code 0 it calls `onSuccess()`. The logic is fine. The names are the problem: `l` says nothing, and `listeners` hides that the map holds StatusListeners keyed by request id.

This is a rename only, so I keep the control flow untouched. The executor becomes `client.executor`, the response call becomes `read()`, and the registry moves to the `registry` package with its map named `statusListeners`. Every handler that touches these names has to move together or the build breaks. That includes SendMessageResponse, the delete handlers, CustomMessageResponse (which also removes the entry), and LiveChatAnswerResponse, where `F` and `d` become `chatRequests` and `liveChatListener`. Other single-letter fields such as `client.j` and `client.B` probably still need a look later. A test should pin down that a reply with r == 0 still reaches the registered listener's `onSuccess`.